In the base ViewModel/ViewBinding fragment, the loading and error observers are tied to the fragment's lifecycle, not its view's. Pending handler work also outlives the view. After the view is destroyed and recreated (back stack, replace), callbacks can fire on a dead view or pile up as duplicates. UI work should stop with the view.

Right now observeLiveData subscribes to loadingLiveData and errorLiveData with `this`, meaning the fragment itself as the LifecycleOwner. A fragment can outlive its view. When it goes to the back stack and comes back, it is still the same subscriber. If observeLiveData runs again for the new view, and where it is called from still needs a look, the observer registers a second time. Then showLoading or showToast fire twice, or fire while no view exists. Switching both observers to viewLifecycleOwner removes them automatically in onDestroyView, so each view gets exactly one set. That means observeLiveData must only be called after the view is created, and its callers should be checked for that.

The fragment also has a `handler` field. Anything it has posted can still run after onDestroyView. So I clear its queue with removeCallbacksAndMessages(null) before dismissing the loadingDialog and nulling it. A test should rotate through the back stack and check that a loading emission shows the dialog once. It should also check that a delayed post does not run after the view is destroyed.